The student file screen is losing precision in its statistics. The per-category study time total and the three attendance percentages (normal, abnormal, ask-for-leave) are stored as whole numbers. Any fractional values from the data source are therefore cut off. As a result, category time totals are understated, and the attendance breakdown can fail to add up to 100. These figures should keep their fractional part, so the time totals and the attendance ring show accurate values.

Right now StudentTimeLengthSumStatisticalListBean keeps time_length_sum as an int. AttendanceCircleBean keeps normal_percent, abnormal_percent and ask_for_leave_percent as ints as well. The Javadoc admits the problem: it says the three percentages are ints and "may not sum to exactly 100 after rounding." Values that are naturally fractional get squeezed into integers. That drops precision, and depending on how the payload is parsed it may even cause failures when a decimal arrives for an int field. student_sign_count is a real count, so it stays an int.

I'm switching those four fields, and their getters and setters, to float. double would also work, and the enclosing bean already uses a double for percent. But float is enough precision for a percentage or a time total and keeps these small beans light, so I'm going with float. I'm also rewriting the two Javadoc comments so they no longer describe the fields as ints. The unit of time_length_sum still isn't documented, and I'm leaving that as it is.

Changing the getter return types breaks any caller that assigns them to an int, concatenates them expecting no decimal, or passes them to int-only APIs. Those callers are probably the adapters or chart code that draw the category bars and the attendance ring, and they need a look and adjustment, including any formatting so a value doesn't show as "33.333332". A test should parse a sample payload with fractional values for all four fields and check that the getters return them unchanged. It should also check that integer-valued JSON still parses correctly.